The multipart upload methods in `UploadService` call their `@PartMap` parameter `image`. The map actually holds every form part of the request, not one image. This is misleading to anyone building the map or reading the interface. The parameter on all five upload endpoints should be named for what it holds. This matches the wider tidy-up of Retrofit parameter names elsewhere in the networking layer.

Every upload method here takes a `Map<String, RequestBody>` annotated with `@PartMap`. Retrofit turns each entry into its own multipart part, keyed by the map key. The singular name `image` suggests one file. The map probably also carries other fields alongside it, so the name hides how the call really works. The same mislabelling is being fixed in sibling interfaces, for example `deviceId` becoming `encodedAppId` and `send` becoming `sendSms`. Keeping this interface in step makes the naming consistent.

I rename the parameter to `parts` on `uploadTianYanImageFile`, `uploadMapRImageFile`, `uploadMapTImageFile`, `uploadGuatinImageFile` and `uploadLargeImageFile`. This also matches the `parts` name used in `BusinessConstants.mergerUrl`. I leave the `@PartMap` annotation, the paths, the return types and the method names alone, including the odd spelling `Guatin`. Renaming a method would force changes at call sites, and that is outside this tidy-up. Java parameter names do not reach Retrofit's request building, so behaviour and callers stay unchanged. The only check needed is that the code still compiles. A test that proves a given map still yields the same multipart parts would catch anything touched by accident.